The generated group classes name their form-root constructor parameter `theFormRoot`. Other code and the base types probably call the same thing `formRoot`. Readers and tools that search for `formRoot` miss these classes, and the mixed naming makes the generated code harder to follow. The parameter should be called `formRoot` in every group class, both the handwritten ones and the generated ones, in both constructors and wherever it is passed on to children. Behaviour, child order, ids and types must stay exactly the same. This is a naming cleanup only.

Group__B1246__sid1__PostIII has two constructors. The one that takes a single String name delegates to the String[] one with a null array, then wraps the name. The String[] constructor calls super and then builds an eleven-slot subNode array. That array holds Attr children numbered 68 through 76, an Endless child at 77, and a Field__StandardCurrency at 90. Every one of those children receives the form root as its first argument, and in this class the parameter carrying it is called theFormRoot.

Nothing is broken at runtime. The problem is naming. The other group classes in this family use the same `theFormRoot` spelling, both the B1246 ones and the hand-indented BPG17 and BPG18 ones. The goal is one consistent name, `formRoot`, that matches how the concept is probably named elsewhere. I keep `theParent`, `theName` and `theOsuId` as they are. Renaming only the form root parameter keeps the change narrow and easy to review, and it avoids churn in parameters nobody asked about.

I could add a field or a helper that exposes the form root, which would let children stop taking it explicitly. That would change the constructor signatures of Attr and the Field classes, so it is out of scope. A plain parameter rename changes no signature, because Java parameter names are not part of the call contract. Callers that construct these groups need no edits. The one thing to check is reflection or any tooling that reads parameter names. Compiled classes usually lack them unless `-parameters` is used, but that still deserves a quick look.

The rename has to be complete within each constructor. A missed occurrence would not compile, because theFormRoot would no longer be in scope. There is one case that needs care: if a class had a field named formRoot, the parameter would now shadow it. I need to confirm that no field named formRoot appears in Group or its subclasses where a bare reference could silently change meaning. The comments about the null name and about subNode[7] reusing "list_F52" with id 75 stay as they are.

A test should confirm that constructing PostIII still produces eleven children. Each child should keep its name, its id and its type, and each should point to the same form root and parent as before. The duplicate list_F52 entries should still be told apart by 70 and 75. A compile of all the affected group classes is the main guard. Beyond that, one structural snapshot per class is enough.